Tapping a car logo, either in the header grid or in the main list of the car logo picker, must return the chosen car to the caller or open the fill screen. Today the click handlers are attached through a holder field named `a`, which is unclear and probably does not compile against the current RecyclerView API. Selection should use the holder's real root view so the picker keeps working.

Both adapters in CarLogoActivity set their click listener on `itemViewHolder.a` and `carViewHolder.a`. The name `a` is unclear and looks meant to be the ViewHolder's root view. The public `RecyclerView.ViewHolder` field for that view is `itemView`, so I point both listeners there. The behaviour inside each lambda does not change. When `requestCode` is not -1, the car is put into an Intent as a Serializable under "carInfo" and handed back. Otherwise the fill screen opens. In both cases the picker then finishes. The list branch still reads `carList.get(position - 1)` to allow for the header row.

The same rename is happening in other adapters, such as the city chooser and the photo album, and the combo adapter moves from `convertView` to `itemView`. So I am not adding a local alias field. Using `itemView` everywhere keeps the adapters consistent. A test should tap a header cell and a list row with and without a request code. It should check that the right car comes back, or that the fill screen opens, and that the activity finishes each time.